The live-room test where a student changes the room settings during a class and then hangs up only checks that tapping Confirm in the leave dialog closes the room. Nothing checks what the dialog looks like or that Cancel works, and the class runs with no teacher present. The test should put a teacher in the room and confirm that the leave dialog shows "Cancel" and "Exit". The dialog's content needs its own background, because the dialog window is see-through. Cancel must keep the student in class, and Exit must close the room and still record the leave event.

The test currently calls enterClassroom with two random ids that it throws away. It waits for the chat handler to be busy, goes through SettingActivity into LiveRoomSettingActivity, and taps tvHangup. Then it taps tvConfirm on whatever ShadowDialog.getLatestDialog returns and asserts that the activity is finishing. Because of that it never pins the dialog's labels or its appearance. It never exercises Cancel. It also runs without a teacher present, though the leave dialog in a real class is probably the one shown when the teacher is there. The dialog's window is see-through, so a blank or invisible dialog would pass this test.

To fix that, I keep the teacher and chat ids in variables. I bring the teacher in with joinAsOtherClient(chat, teacher). Then I wait until roomPages(activity).baseChatDecorator.streamManager.userDataList has an entry with that userId that is not offline. Hanging up before that point would race the join, and the dialog might be a different one. After hangup and a looper idle, I look up tvCancel and tvConfirm as TextViews. I check that their texts are exactly "Cancel" and "Exit". I check that the parent of the Cancel view has a non-null background, since the window itself is transparent. That is a weak check, because it holds for any background. It needs assertNotNull imported. The stronger option would be comparing against a specific drawable, but that ties the test to a resource name I'd rather not pin.

Next I tap Cancel and assert that the dialog is not showing and the activity is not finishing. I tap hangup again, idle, and tap Exit. Exit is looked up on the first dialog instance. I'm assuming the dialog is reused on the second hangup. If the activity creates a fresh dialog each time, that tap would hit a stale view, and I would need to fetch getLatestDialog again. I need to confirm this against the activity code. Then the existing isFinishing assertion applies.

The teacher client should leave with exitRoom before the event job runs, so it doesn't leak into later tests. Per15minJob is still enqueued and run. The test still waits for an event whose data contains "manual", which shows that leaving through Exit reports the leave as before. No production code changes here. The test pins down the two labels, the background on the dialog content, Cancel keeping the class open, and Exit finishing the activity and posting the event.